When a user takes a photo from the home screen and the system kills the app while the camera is open, the photo is lost on return, because the home screen no longer knows which file the camera wrote to. The captured photo should survive that process death and still be handled.

In HomeFragment, the capture flow builds a target file in the cache dir, named immqy_ plus a fourteen-digit yyyyMMddHHmmss stamp plus .jpg. It keeps that file in the captureFile field and hands it to the camera app. On low-memory devices the system can destroy our process while the camera runs. When the fragment is recreated, captureFile is null, so the result handler probably cannot find the photo even though the camera wrote it.

I will keep the path across recreation through the fragment's saved instance state. I write captureFile.getPath() in onSaveInstanceState only when it is non-null, and rebuild the File in onCreate when the bundle holds it. A String path is enough; it needs no Parcelable. I do the restore in onCreate, not in a view callback, so the field is set before the activity result is delivered. A null bundle, or one without the key, leaves captureFile alone. A test should recreate the fragment between launching the camera and getting the result, then check that the same path comes back.